The end-of-episode screen in the player uses outdated labels, and its shared action row uses a click parameter name that no longer matches the TV surface API. The preview also refers to an old sample image. The screen should build against the current APIs and resources, and show the intended replay and back-to-animation labels.

`SingleEpisodeEnded` shows two action rows. One calls `repeatCurrentEpisode()` and is labelled with `R.string.replay_now`. The other calls `onBack()` and is labelled with `R.string.back_to_main_menu`. Both sit inside `ActionRow`, which wraps a TV Material Surface and passes `onAction = { onAction() }` to it. That parameter name looks wrong for the Surface, which probably takes `onClick`. Other files in the project are moving to the `text`/`icon`/`onClick` naming for `CustomizableButton` too, so I'll bring `ActionRow` in line by passing `onClick` to the Surface. Its own `onAction` parameter stays, so callers keep working.

The labels change to `R.string.reply_current_episode` and `R.string.back_to_animation`. "reply" looks odd for a replay action, but the resource probably carries that name, so I'll keep it and confirm that both strings exist in this module's resources. The preview's `sample_hotspot` drawable in the common module gives way to `product_feature_avatar_sample`, and I still need to check that this drawable exists. The behaviour to pin down is that pressing the centre key on each row runs the matching callback.